The likes list screen doesn't behave like a normal list fragment. Its lifecycle and menu hooks use short, unclear method names, so the framework probably never calls them. As a result, multi-select with the contextual action bar, "select all" in the options menu, and closing the screen after the last like is deleted likely never work. The name text colour also comes from a helper that other screens no longer use. I want this fragment on the standard fragment and list API, with name colours matching the sidebar and detail screens, so the screen builds and behaves the same as the rest of the app.

Right now the fragment overrides `d(Bundle)` and `a(MenuItem)` and calls `a()`, `W()`, `l()`, `m()` and `e(true)`. These names are unclear. Usage shows what each must be. The object from `a()` takes `setChoiceMode`, `getCheckedItemCount` and `setItemChecked`, so it is the `ListView`. `W()` is cast to `LikesAdapter`, so it is the list adapter. `l()` is handed to the adapter, used for `setClassName`, and receives `finish()` and `overridePendingTransition`, so it is the hosting activity. `m().getColor(R.color.page_title)` is a resources lookup. `e(true)` sits where options-menu registration belongs.

The real problem is the overrides. `ListFragment` calls `onActivityCreated` and `onOptionsItemSelected`. A method named `d` or `a` is probably never invoked, and `@Override` on it probably won't compile against the support library. If `d` never runs, the choice mode and `MultiChoiceModeListener` are never installed. Then long-press selection, the "N Selected" title, and the finish-on-empty after deletion all silently do nothing. So I rename the two overrides to `onActivityCreated` and `onOptionsItemSelected`, keeping their bodies. Every accessor call becomes `getListView()`, `getListAdapter()`, `getActivity()`, `getResources()` and `setHasOptionsMenu(true)`. The sibling `MainFragment` is getting the same treatment, with `e(true)` becoming `setHasOptionsMenu(true)`, which confirms the mapping.

For colour, the name view currently uses `ColorUtils.titleColorFor`. The sidebar and the detail activity are moving from `contrastingColor` to `ColorUtils.contrastColor`, which picks black when weighted luminance is above 0.5 and white otherwise. I'll use `contrastColor` here too, in both the place branch and the no-place branch. I could keep `titleColorFor` as an alias, but one name across every screen is simpler, and the new `ColorUtils` defines only `adjustColor` and `contrastColor`. The distance view keeps the raw place colour, or the `page_title` colour when there is no place. The no-place branch reads `getResources().getColor(R.color.page_title)`, the same form the sidebar uses.

On ordering: `onActivityCreated` runs after `onCreateView`. So the adapter set in `onCreateView` and the list view from the inflated layout both exist when the choice mode is configured. The callback still updates the mode title from the `ListView`'s checked count and also toggles the adapter's own selection map. Both have to see every change, so I won't merge them. Select-all still switches to multiple-modal mode and checks every row up to the adapter's count. The row tap still sets `PageDetailActivity.page` before `startActivity`, because the page travels through that static field. With a slot count of 0 there are no padding rows, so `isEmpty()` after deleting the last like still closes the activity.

Beyond this file, the same cleanup covers `MainFragment`, `MainActivity`, `SidebarListView` and `PageDetailActivity`. This file's imports and its superclass reference still need a look to confirm they point at the support `ListFragment`. I'll also search for any remaining `titleColorFor` callers, since only `contrastColor` will exist.

A test should pin down several things:
- Long-pressing a row enters multi-select, and the title reads "1 Selected", then "2 Selected" as rows are added.
- The select-all menu item checks every row.
- Deleting the final like finishes the activity.
- Tapping a row opens `PageDetailActivity` with the right page.
- A unit check on `contrastColor` returns black for a light colour, white for a dark one, and covers the 0.5 boundary.